In the slideshow's message handler, two local booleans carry names that say nothing about what they mean. One records whether any neighbouring page was put on the page cache's queue, which decides whether the cache is resumed. The other carries the requested on/off state of the delete spinner. Readers have to trace every assignment to understand the logic. The locals should be named for what they hold, with behaviour left exactly as it is, to match the similar cleanup going on in the cursor loading task.

Right now handleMessage declares `flag` as false at the top. In the branches that look at neighbouring gallery entries, it sets `flag` to true whenever a non-null image info is enqueued on activity.pageCache with withType(2). After that, pageCache.resume() runs only when `flag` is set. Case 11 unboxes message.obj into `flag1`. It then starts the waitingDeleteIcon rotation only when the icon is GONE and `flag1` is true, and stops it only when the icon is VISIBLE and `flag1` is false. The existing comments already explain what each value means, but the names don't.

I'm renaming `flag` to `queued` and `flag1` to `show`. I'm keeping `queued` as a single function-scope variable initialised once. Moving it into the branch or splitting it per branch would change where the default false comes from. Scoping `show` more tightly would be fine, but it already sits inside case 11 and isn't used anywhere else, so a rename is enough. This matches the parallel cleanup in CursorLoadTask, where the constructor parameter becomes `reloadOnEmpty` (assigned through `this.`) and the cursor count becomes `count`.

This is purely a rename, so every read and write must move together. The four enqueue sites set `queued`, and the resume guard reads it. Both visibility checks in case 11 read `show`. I need to check that neither new name collides with another local or field in this method. No other file depends on these locals. Tests should confirm that behaviour stays put. Resume should happen once when at least one neighbour is enqueued and not at all when every neighbour is null. A repeated true or false message in case 11 should not restart or clear the animation.